Comments throughout the UI code still explain raw numbers like -1, -2 and 48, but the code now uses the named constants MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_NOTHING. These comments are redundant and distract readers. Trim them so they keep only the explanation that still adds something.

In BasePopup the constructor sets the soft input mode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. The comment above it still says that 48 is that mode. The fullScreen branch sets width and height to ViewGroup.LayoutParams.MATCH_PARENT, and its comment still spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Neither number appears in the calls anymore, so those glosses only repeat the constant names. If someone changes the calls, the comments would also go stale.

I want to keep the part of each comment that carries intent. For the soft input mode, that is that the keyboard neither resizes nor pans the popup. For the fullScreen branch, it is that this overrides any earlier size, so size setters must follow. I could delete both comments outright, but that would lose the ordering warning. The same cleanup applies to the other files that carried "-1 is MATCH_PARENT" notes. Where nothing useful remains after the gloss goes, I remove the comment entirely. Only comments change, so behaviour stays the same, and a build is enough to confirm it.